The `DelayProvider` class has moved out of the `routing` package into a `delay` package. `FlowFactory` still refers to it by the old `routing` name in two places, so it no longer builds against the current layout. It should point at the class's current home and keep behaving as before.

`FlowFactory` builds a `DelayProvider` in two branches using a fully qualified name under `routing`. One branch assigns it to `mapRouter` after pulling `arg` from `realArg`. The other assigns it to `host` before calling `appScope.components()` and building the `PaymentMethodStore`. Since the class now lives under `delay`, both qualified references have to follow it. The constructor still takes the same `NavigationHolder` argument, so nothing else in these branches should need to change.

I could add an import and drop the qualifier, but this file qualifies types inline throughout (`paymentmethods.PaymentMethodStore`, `rentflow.ArgumentSelector`). Staying with that style keeps the edit small and consistent. I still need to search the rest of the project for other `routing.DelayProvider` references, because those files will break the same way. A compile plus the existing flow tests for these two case branches should confirm the same provider gets built, with no change in behaviour.